The drawable callback code relies on helpers with opaque names: a null check called as k_2.f with the name first and the value second, and a lazy holder cast to g_2. A reader has no way to tell these are Kotlin's parameter null check and Lazy. The wider codebase is being moved to the real Kotlin runtime names, and this class should follow. Behaviour must not change: invalidation, scheduling and unscheduling still go through the main handler.

Right now each Drawable.Callback method in DrawableCallback checks its parameters with k_2.f("d", d), where the name comes first and the value second. The scheduling methods also cast MainHandlerHolder.mainHandler to g_2 and call getValue() to get the Handler. They then post it with postAtTime or drop it with removeCallbacks. The same rename is being carried out in other classes. There, the f-style check becomes Intrinsics.checkNotNullParameter with the value first and the name second, and the lazy-holder cast becomes kotlin.Lazy. Those files also switch other helpers to their runtime names, such as Ref.ObjectRef, Lambda and Function1. So I am renaming here, not changing any logic.

The trap is the argument order. The old helper takes ("d", d), and checkNotNullParameter takes (d, "d"). If I swap them wrongly, the call passes a Drawable or Runnable where checkNotNullParameter expects a String name, so it will not compile. Each call has to be flipped with care. I keep the getValue() casts as they are, so the Handler comes from the same lazy source.

The imports need to move as well. g_2 is replaced by kotlin.Lazy and k_2 by kotlin.jvm.internal.Intrinsics. The C8.L_2 and w1.f_2 imports stay. I should probably check that nothing else in this file still refers to g_2 or k_2.

For a test, I would pass null for d and for what, and check that the exception names the right parameter. I would also check that scheduling a runnable still posts it, and that unscheduling removes it.